The decimal helper's arithmetic methods carry an unclear "2" suffix (add2, subtract2, divide2). Every caller that keeps running totals, prices, learn hours, refund amounts, volume fractions and live counts has to use these names. We want plain add, subtract and divide names used everywhere, with every total and display staying exactly as it is today.

In this fragment, toggling a course updates the running totalHours. Selecting calls DecimalUtils.add2 with the course's getLearnTime, deselecting calls subtract2, and the result goes into binding.text5 next to the chosen-course count. The arithmetic is right. The problem is the naming: the suffix says nothing, and the same pattern repeats in several course-picking fragments, the playback players (divide2 for volume), the online-count callback and the refund screen. The sensible fix is to rename at the source and update every caller in the same change. Wrapping the old names or keeping both sets would leave two spellings of one operation. I expect DecimalUtils itself has to change, but I still need to confirm that the plain-named methods keep the same precision and rounding the suffixed ones had.

A project-wide search must catch every call site, including comments and javadoc that mention add2, so the build has no leftover references. Tests should fix the totals in place. Selecting courses of 1.5 and 2 should give 3.5, and removing a 1.5-hour course from 3.5 should leave 2.0. The volume fraction from divide and the int-truncated sum of userNum and stuNum should also come out unchanged.